The reward-video ad manager can only load an ad and, separately, show one that is already cached. Each screen wanting a rewarded unlock must catch the cached event and show the ad itself. Callers need a single call that loads the configured reward slot's ad and shows it once ready.

Today `GMRewardADManager` loads an ad through `loadRewardAd` and only tells the callback about it through `onRewardVideoCached`. `showRewardAd` is a separate step that shows the cached ad once, if the activity is still alive. A reward-only listener whose cached hook does nothing would therefore never see an ad. I add an entry point that takes the activity, remembers it as the activity to show on, and loads the slot from `AppConfigStore.getGroMoreRewardSpace()`. In the load's cached handler, after the callback is told, the manager calls `showRewardAd` with that activity. I reuse `showRewardAd` instead of a new show path because it already checks whether the activity is alive.

The remembered activity must not outlive the lifecycle. So ON_DESTROY clears it along with the callback and the current ad, which avoids holding a dead activity. A test should pin three things. A cached ad loaded this way is shown without any caller action. A plain `loadRewardAd` without the new call does not auto-show. Nothing is shown after destroy.